The soft keyboard is still shown through the in-house `compat.ServiceLocator` helper. Other parts of the project already use the standard AndroidX compat utilities. This call should get `InputMethodManager` the standard way too, so the codebase relies on one well-known API instead of a local wrapper.

In `TaskRunnable.run`, the default branch of the switch on `taskId` casts `payload` to a `View`. It gets an `InputMethodManager` from `ServiceLocator.getSystemService(view.getContext(), InputMethodManager.class)` and calls `showSoftInput(view, 1)`. The helper takes the same arguments as AndroidX `ContextCompat.getSystemService(Context, Class)`. That makes the swap mechanical: I change the import and the call site and leave the flags and the `return` as they are. The same move from `ServiceLocator` and similar local helpers to `ContextCompat` and `ActivityCompat` is being made across the permission and device code, so I keep this file consistent with them rather than keep a wrapper.

One edge case: `ContextCompat.getSystemService` can return null. The current code dereferences the result with no check, so I am not adding or removing any null handling. After this, I should still check whether anything else depends on `compat.ServiceLocator`. A test should confirm that running the default task with a focused view still asks the input method manager to show the keyboard for that view.